In the rating dialog, touching the four- or five-star option calls the high-rating listener on every touch event the gesture produces, not just once. As a result the follow-up action can fire several times per tap. Touching a high star should notify the listener exactly once.

RatingDialog implements View.OnTouchListener, so onTouch runs for each MotionEvent in a gesture: the down, any moves, and the up. The four_star and five_star branches update the star images and then call listener.onHighRating() unconditionally. A single tap therefore notifies the listener at least twice, and dragging a finger notifies it more often. Refreshing the star images on every event does no harm, but the callback probably opens something like a store prompt and must not repeat.

I keep the image updates and the rated flag as they are and call onHighRating() only when motionEvent.getAction() equals ACTION_DOWN. I could use ACTION_UP instead, but then a cancelled gesture never reaches the listener, and switching to an OnClickListener would change how the lower stars are handled too. Both high-star branches need the same guard, and the one-to-three-star branches already skip the listener. A test should send down, move and up events to four_star and five_star and check that onHighRating fires exactly once per gesture.